DeviceInfo still goes through two helpers that the rest of the codebase is dropping. It uses SettingStoreHolder to guard the stored-string lookup, and ChannelHelper's init and check to find the channel. Both lookups should go through the common PreferenceStore and ChannelUtils that other modules already use. That way there is one source for settings and one for channel, and the old holder can be retired.

The stored-string getter returns "" unless AppConfig is initialized. Past that check it tests SettingStoreHolder.getInstance() for null but then reads key 20157 from PreferenceStore.getInstance(). The guard and the read hit different objects, so a null PreferenceStore would still throw. I'll guard on PreferenceStore.getInstance() itself, which matches what GlobalConfigScene, NetHeaderService and KeepAliveModule now check. getCachedChannel calls ChannelHelper.init on every miss and only assigns cachedChannel when isInitialized() is true. ReportModule and NetHeaderService already import ChannelUtils, so I'll assign cachedChannel straight from ChannelUtils.getChannel(context).

One edge case matters here. Before, a failed init left cachedChannel untouched. Now whatever ChannelUtils returns gets stored. If that can be null, the TextUtils.isEmpty check still sends later calls back to ChannelUtils, but this call would return null rather than "". I still need to look at what ChannelUtils returns when no channel exists, and update the Javadoc to name ChannelUtils. Both SettingStoreHolder and ChannelHelper imports go away. A test should cover three things: the getter returns "" before AppConfig is initialized, repeated getCachedChannel calls keep asking ChannelUtils until it gives a non-empty value, and after that they return the cached value.